Kill scores for the teleporting enemy are hard-coded as the literal 20 in three separate places, each with its own copy of the combo-bonus formula. Other actors do the same with their own base values. Tuning balance means hunting through actor classes for magic numbers. Each enemy's base score should be configurable from one shared place.

Today TeleportActor adds 20 + (ComboCount - 1) * 20 / 10 to ZData.gamescore in three death paths. These are the generic dead setter that also takes a light flag, the hit-light handler and the bomb handler. The literal appears twice per expression, so a rebalance needs six edits in this class alone, and a missed one leaves the paths out of step. The same pattern repeats in DiggerActor with 30, MomActor with 40, FatZombieActor with 80 and ZombieActor with 10. The achievement brain reward of 3 and the drop odds of 50 and 200 are literals too. I'll move each value onto ZData as a named constant, next to deadindex and ComboCount, which the actors already read.

I'm only replacing the literals, not pulling out a shared scoring helper. That keeps the change mechanical, and each class keeps its own operand order, so every result stays the same. The / 10 divisor stays inline, so the bonus still uses integer division. With TELE_SCORE at 20, ComboCount 1 still gives 20 and ComboCount 6 gives 30. A test should check those values, and similar ones for the other actors.